Getting the not-cached device ID goes through a local `DeviceIdentifiers.Reader` variable that is set to null and then used to read the IMEI and Android ID. This works only by accident and reads as a likely null dereference. The identifier lookups should be called directly, with the same fallback order.

Right now `getNotCachedId` declares `DeviceIdentifiers.Reader imeiUtil = null` and then calls `imeiUtil.imei()` and, later, `imeiUtil.androidId()`. Because the call goes through a variable of type `Reader`, this can run without an NPE only if those methods are static, so Java resolves them against the type and the null never gets dereferenced. That is misleading. Linters flag static access through an instance. A reader would expect an NPE. If someone ever made those methods instance methods, the code would still compile and then crash at runtime.

I'll call `DeviceIdentifiers.Reader.imei()` and `DeviceIdentifiers.Reader.androidId()` on the class and drop the null local. The fallback chain stays exactly as it is. An empty IMEI falls through to `OaidHelper.getOaid()`. If that is not `isEffectiveId`, it goes to the Android ID, and then to `LocalIdProvider.getId()`. A test should check that each step of that order still yields the expected value.